In the strategy pop window, the image appended after the text is sized wrong on screens where one dp is not a whole number of pixels. For example, at 2.75 px per dp and size 10 it comes out 20 px wide instead of 27. Separately, when loading the image fails, the caller's failure callback never fires, so the popup can be left waiting with no feedback. Images should be sized correctly, failures should be reported, and a cancelled load should stay silent.

The sizing bug is operator precedence. `(int) L.dimen(R.dimen.hc_one_dp) * size` casts the dimension to int before multiplying, so the fraction is dropped and then scaled up. The existing comment spells out the 2.75 × 10 → 20 case. The same mistake affects the height, which uses the factor 4. I'll put the whole product in parentheses before the cast, for both width and height, and update the comment to match.

The callback bug is the chain after the background task. It uses `onSuccess`, and in bolts that skips the continuation when the task is faulted or cancelled. So the `task.isFaulted() || task.getResult() == null` branch only ever catches a null result, and `callback.onFailed()` never runs for a real exception. Switching to `continueWith` makes the continuation run in every state. That also means a cancelled task would now reach the fault/null check. `getResult()` is probably null there, so it would wrongly report failure. Since cancellation is the caller's own choice, I'll return null early on `isCancelled()` without touching the callback. Tests should check three things: the computed pixel size with a fractional dp value, that `onFailed` fires when `syncLoadImage` throws, and that neither callback fires after the token is cancelled.